The buy button on the room's guard bottom sheet does nothing when tapped, so viewers cannot purchase a guard. Tapping it should ask them to pick a guard if none is chosen ("请选择守护"). Otherwise it should show a confirmation that names the chosen guard and its price, so the purchase can go ahead once confirmed.

MarqueeClickListener dispatches clicks by index, and each case casts target to its owner and acts on it. Case 6 does this for the paid order's tip on BuyCoinActivity. There is no branch for the guard sheet's buy button yet, so that click falls through to nothing. I am adding case 4, which casts target to OpenGuardDialog. The sheet's adapter keeps the picked position in selected, and GuardItemClickListener sets it when a guard is tapped. A negative value means nothing is picked, so I show the toast. Otherwise I read the GuardBean at that position from currentList and call showBuyDialog with the guard's name and its price formatted to two decimals. The real purchase stays behind BuyConfirmListener, which calls submitBuyRequest. That way the button only asks and never charges directly.

One edge case is switching tabs. currentList and adapter.selected need to describe the same page, so I should check how refreshGuardView resets them; I haven't confirmed it does. The Robolectric test opens the sheet, selects the gold tab, taps the first row and then the button, and confirms the AlertDialog. It then expects the balance to drop from 600 to 100, the "购买成功" toast, and the dismiss callback with code 0. A case with no selection should pin the toast.